The comment send listener on the user dub video detail screen no longer lines up with its activity or the comment dialog. It still reads the typed text through an accessor the dialog builder no longer offers, and it still points the reply at a handler field name the activity does not use. As a result, posting a comment on a dub video is broken. The listener should work again with the builder and activity as they are now, so users can post comments.

Right now UserDubVideoDetailCommentClickListener takes the dialog text through commentDialogBuilder.getInputText() twice. The first call is the blank check that shows the "请输入评论内容" toast. The second fills the commentText field of the RecordStore. The listener then posts to addDubShowComment with activity.handler and code 5. The activity, though, declares its handler as mHandler, and the builder is now CommentShowDialog.CommentShowDialogBuilder. The other comment senders in the project are moving to a single getContent() accessor on their builders. So this listener refers to names that are not there, and it probably does not compile.

The fix is to call getContent().trim() in both places and pass activity.mHandler. I won't add an alias like getInputText or a handler field to the activity just to keep the old names. That would undo the consolidation the other screens are going through. The behaviour stays the same. Whitespace-only input still shows the toast and keeps the dialog open. superCommentId is still 0. The reply still arrives as code 5, which should reload comments on "0000". I should check that CommentShowDialogBuilder really exposes getContent() and whether it can return null, because trim() would then throw before the try block. A test should cover three things: blank input gives the toast and sends no request, the text goes into the json field trimmed, and the request targets mHandler with code 5.